The overlay tip manager, and the code that feeds it, passes status codes around as bare integers 1 through 7 for network, GPS and volume states. The only key to them is a comment. The shared constants that do exist are named TYPE_1 to TYPE_7, which tell a reader nothing. This makes the priority rules hard to follow and easy to break. One example is GPS overlays blocking volume ones. Another is normal GPS not clearing a low-volume tip. I want every producer and consumer of these codes to use descriptive named values, with behaviour left exactly as it is today.

Today handleStatus switches on literal integers. It routes 1 and 2 to the network dialog. It uses 3, 4 and 5 for GPS normal, weak and error. It uses 6 and 7 for volume normal and low. currentState stores those same literals, and canReplaceCurrent compares against 4 and 5. Elsewhere, LocationHelper and VolumeChecker already broadcast through AppConstants.SourceTypes, but as TYPE_3 to TYPE_7, so the meaning lives only in the comment above handleStatus. AppLifecycleMonitor mixes both styles. It passes literals like 1 and 2, uses raw action strings, and has getIntExtra fallbacks of 3 and 6.

The fix is to rename the TYPE_n constants in SourceTypes after what they mean: NETWORK_NORMAL, NETWORK_ERROR, GPS_NORMAL, GPS_WEAK, GPS_ERROR, VOLUME_NORMAL and VOLUME_LOW. Their values stay 1 through 7, so broadcasts and any stored or received values keep working. Adding a separate enum is tempting, but the values travel as int intent extras and are compared against currentState, which also holds -1. Plain const Ints keep the when branches and the extras unchanged. In this file I import SourceTypes, replace every literal in the branches and assignments, and replace the literals in canReplaceCurrent. The -1 sentinel stays as it is, because it is not a source type. In AppLifecycleMonitor I switch the handleStatus calls, the fallback defaults and the action strings to the ActionNames and SourceTypes keys. LocationHelper and VolumeChecker move to the new names. Any other reference to TYPE_n probably needs a search, since the old names go away.

Since nothing should change in behaviour, the tests should pin down the existing rules. GPS_NORMAL must not clear a VOLUME_LOW overlay. Volume events must neither replace nor clear a GPS_WEAK or GPS_ERROR overlay. Network codes must never touch currentState. A missing extra must still fall back to normal GPS or normal volume.